Our suspend-block and lambda classes declare narrow generic function types (LimitReachedAction as a two-argument function over CoroutineScope and Continuation, ApplianceToggleLambda over Boolean). This fits badly with code that handles them as plain untyped functions, and create needs awkward double casts. They should accept and return plain Object at their function-interface boundary. Firmware-update and flame-toggle behaviour must not change.

Right now LimitReachedAction implements Function2 with a CoroutineScope receiver and a Continuation of Unit. Its invoke takes those exact types. Its create returns a Continuation of Unit, which forces a raw Continuation cast on the new instance and a second cast back in invoke. The generic signature probably clashes with places that pass these objects around as untyped functions. It also makes the class harder to read than it needs to be. I'll widen the interface to Function2 over Object and have create use raw Continuation. invoke then takes two Objects and casts them itself, the scope to CoroutineScope and the second to Continuation, before calling create. I'm not just adding more casts at call sites, because that would spread the problem. ApplianceToggleLambda gets the same treatment: Lambda of Object, a Function1 over Object, and an invoke that takes and returns Object. Other similar classes probably need the same pass, and their callers need a look.

Two edge cases matter. The casts in invoke now happen at run time, so a wrong argument type fails with a ClassCastException rather than at compile time. Each invoke must still build a fresh instance bound to the given continuation. Tests should check three things. Two invocations never share an instance. When limitReached is true, UpdateFirmwareAction 3 runs on the fragment. ApplianceToggleLambda with kind 0 still maps the toggle to level 1 or 0.